The product item binding never receives its product. Passing a product to the layout, either by variable id or through the binding's product setter, does nothing, so product tiles stay empty. Setting the product should store it and trigger a rebind so the tile shows that product's data.

Right now this binding class has `hasPendingBindings` and the rebind plumbing but does not override `setVariable` or `setProduct`. A caller that sets `BR.product` gets nothing accepted, and the `product` field never gets filled. So `executeBindings` has nothing to render. I'm following the pattern the sibling bindings use, such as `setHomeData` and `setItem`. `setVariable` matches `lorvilia.opencart.mobikul.BR.product`, casts the value to `CustomerData`, delegates, and returns true. For any other id it returns false. `setProduct` assigns the field and sets bit 0 in `dirtyFlags` inside a synchronized block. Then it calls `notifyPropertyChanged(BR.product)` and `requestRebind`.

A null product should still mark the binding dirty and rebind, since the cast to `CustomerData` accepts null. I still need to check that `executeBindings` here actually tests bit 0 and handles a null product. A test should pin down three things: `setVariable(BR.product, data)` returns true and stores the product; an unrelated id returns false; and `hasPendingBindings` is true after setting the product.